The Sales tab of the main menu still points at screens under their old names and packages. Several activities it opens have since been renamed or moved: the enquiry screen, the daily and monthly sales analytics, the sales reports menu, zero-sales, the DSO sub-dealer picker and the VM request form. As a result the menu no longer builds against the current project, or opens the wrong screens. Each Sales menu entry should open the current screen for that feature, with the same extras and behaviour as before, so field users keep working access to every item.

The Sales tab fragment, svTabMainMenuSales, sends each tap to an activity by matching the item title with compareToIgnoreCase. "SS Enquiry" opens svInquiry. "VW Monthly" and the day-report branch above it both open svDaySaleReport. "VW Reports" opens svSalesReportMenu. "AT Add" opens svSelectSubDealer when the user type is "DSO". "VM Request" opens svVMPictureRequest. The file imports these from audit, sales.reports, sales.saluesui, sales and vm, and it also imports svZeroSales from sales.saluesui.

The screens have been reorganised. The enquiry screen is now svEnquiry and zero-sales now lives in salesui instead of sales.saluesui. Daily and monthly analytics are served by svSalesAnalyDaily in analytics, the report menu is svSalesReportsMenu in sales.reports, the DSO dealer picker is svSelectSubDealerBack, and the VM request form is svAddVMRequest. Other files are being brought in line at the same time: two import svOrders from sales.saluesui, and the PJP menu now takes svOpenPJP and svMyVisits from outlets. So this is mainly a reference update. The routing logic, the title strings and the DSO check should stay as they are.

I want to point each branch at the current class rather than keep thin forwarding activities under the old names. Forwarding classes would add an extra activity hop and leave two names for one screen. The ones already in the sales.saluesui package are a separate case: svOrderScreenDSO and svOrdersBack stay where they are, so I leave those imports alone. I only touch what has moved. svZeroSales needs just its import changed, because its simple name is the same. Its use in the file is outside the branches I am editing, and I should check that nothing else in the fragment still refers to the old packages.

The riskiest part is the day and monthly reports. Both branches put the same extras on the intent, such as "Book", "BookAppend" and "Sheet", plus ShowDay and Title, and the comment notes that the query restricts rows to the logged-in user. Swapping the target to svSalesAnalyDaily only works if that activity reads the same extra keys and applies the same per-user filter. I need to confirm that in svSalesAnalyDaily. If it expects other keys, the menu will open a blank or unfiltered report and still compile. The same care applies to svSelectSubDealerBack on the DSO path. Its name suggests a back-navigation variant, so I should check that it still returns the chosen dealer the way the non-DSO branch expects. The VM request form and the reports menu take no extras here, so they carry less risk.

Beyond this fragment, every new target needs an activity entry in the manifest. Any other menus or fragments that still import the old names, such as svInquiry, svDaySaleReport or svSalesReportMenu, have to be updated too. A project-wide search for those identifiers should come back empty once the work is done.

A test should pin down the mapping from title to activity. For "SS Enquiry", "VW Monthly", the day report title, "VW Reports", "VM Request" and "AT Add" with type "DSO", firing the click should start an intent whose component is the expected class. For the two report branches, the test should also check that the extras, including ShowDay and Title, match what was sent before. A non-DSO "AT Add" should still take the other branch.